When the user drags the location pin quickly, each move starts its own nearby-place lookup and none of the earlier ones are stopped. Whichever response arrives last wins, so the pin can show a place for an old position. Only the latest pin position's result should be shown, so the selected place matches where the pin sits.

Right now `onPinMoved` launches a fresh coroutine in `viewModelScope` for every move, and each one calls `performFetchNearbyPlace`. Nothing ties these calls together, so responses race: a slow lookup for an earlier position can finish after the lookup for the current one and overwrite the pin. I want the inputs object to keep the `Job` of the last lookup, cancel it when a new move arrives, and store the new launch in its place. This is simpler than tagging responses with coordinates and dropping stale ones. It also stops needless work. Because the field lives in the inputs object and every move calls `onPinMoved` from there, there is only one slot to track.

Cancellation has a catch. `performFetchNearbyPlace` catches `Throwable` and sends it to `errorFetchNearbyPlace`. So a cancelled lookup, which probably surfaces as a `CancellationException` from `await`, would show up as a user-facing error. I rethrow `CancellationException` before that branch. The `finally` block still runs, so the spinner-stop signal also fires for the cancelled call. That is probably fine because a new lookup follows right away, but it is worth a look. A test should fire two pin moves where the first response is slower, and assert that only the second place is set and that no error is emitted.